In the quiz screen of lesson 3_3, pressing back while the result dialog is up dismisses it, and the quiz is left stuck with no way to continue. Leaving the screen during the two-second pause before the next question can still make the pending question, or its result, fire afterward. The screen's sound player is also never freed. The result should close only through its close button. Leaving should stop any pending question and release the player.

Right now the result dialog calls setCanceledOnTouchOutside(false), so a tap outside does nothing. Its cancelable state is never changed, though, so the back key still cancels it without going through btnClose, which is the only path that continues the quiz. I'll add setCancelable(false) so both ways out are blocked. The next-question delay is a CountDownTimer(2000, 1000) held in a local variable inside the method. Nothing else has a reference to it, so when the activity is destroyed the timer keeps running. Its onFinish can then advance the quiz and possibly show a result dialog on a window that is gone.

I'll turn the timer into a field and cancel it in a new onDestroy. The null check covers the case where no answer was ever given. I'll also release mp1 there. The neighbouring lesson screens are getting the same release treatment. I still need to confirm mp1 is always assigned before onDestroy can run; otherwise the release itself would throw. A test should check three things: back leaves the result dialog open, finishing within two seconds of an answer starts no next question, and the player is released.